The offer direction detail model exposes its values as totalKm, minCost and maxCost. These names do not say what the numbers are. The two costs are really the public transport price and the taxi meter price, and the same trip length is called allKm in the request direction model. Anyone reading or displaying an offer has to guess which cost is which. I want the fields named for what they mean, with one name for distance across both direction models. The server's JSON and the parcel layout must stay compatible, so existing responses and saved state still load.

Right now OfferDirectionDetailItemDao has four nullable Doubles. Gson fills them from the keys allKm, minCost, maxCost and price. In writeToParcel each field gets a marker byte, 0 for null and 1 for a value, and a double follows only when the marker is 1. The Parcel constructor reads them back in the same order: totalKm, minCost, maxCost, price. This is a naming problem, not a behaviour problem. The min/max names suggest a price range, but the values are the public transport price and the meter price, and totalKm does not match allKm in RequestDirectionItemDao.

I'll rename the Java fields to distance, publicTransportPrice and meterPrice and leave every @SerializedName as it is. Changing the serialized names would break parsing of the existing API payloads, and that is not what anyone is asking for. The field order in the parcel has to stay exactly distance, publicTransportPrice, meterPrice, price on both the write and read sides, because any Parcel written by the old code uses that layout. Null handling stays as it is: a null price still comes back as null, not 0.0. The javadoc on the constructor and the class should name the new fields in that order. The class comment must not suggest the JSON keys changed, because they are still allKm, minCost and maxCost. In RequestDirectionItemDao I rename allKm to distance the same way and keep the allKm key.

Because these are public fields, every reader of totalKm, minCost, maxCost or allKm elsewhere, such as adapters or list rows that show offers, breaks at compile time and needs updating. I still need to look for those call sites. A test should do two things. First, round-trip a parcel with each field set and with each field null, including a null price. Second, parse a JSON sample that uses the allKm, minCost and maxCost keys and check that the values land in distance, publicTransportPrice and meterPrice.